The "empty" branch of each read-outcome serializer (cost categories, search hits, IPC summary, sheet lists, BOQ totals and others) still decodes and encodes through `EmptyPayload`. The empty case should use the shared `Value` type and its serializer everywhere, so the empty outcome classes and their serializers agree on one payload type.

Today this serializer decodes the "empty" discriminator by handing the element to `EmptyPayload.Companion.serializer()` and casting the result into `EmptyResult5`. On encode, it writes `EmptyResult5.value` back out with that same serializer. `EmptyResult5` is moving to a `Value` field and constructor, so both spots here have to follow. Otherwise the cast and the constructor call no longer line up with the class. The "ok" and "error" branches use `CostCategoryList` and `ErrorPayload`, and they stay as they are.

I am swapping both the cast and the serializer in the decode branch, and the serializer in the encode branch. I am not keeping `EmptyPayload` and converting between the two types, because every sibling read-outcome serializer moves the same way. The same swap has to land in each outcome wrapper class and serializer for the empty case. A test should round-trip an "empty" `EmptyResult5` through decode and encode. It should also check that unknown kinds still return null.